On the person center screen, three flows go wrong when a request is still pending or fails. Tapping the follow button before the follow status has loaded sends an unfollow request, even though the user never followed. Tapping like on a second post while the first like request is in flight can apply the result to the wrong post. A failed "load more" of the dynamic list skips a page on the next attempt, and a failed server response or unreadable data can leave the load-more footer spinning. All three should behave predictably, so the user neither loses content nor changes follow or like state by accident.

In initEvent the follow button checks followStatus. A value of 0 sends addTheAttention, and every other value, including the -1 that means the status has not loaded yet, falls through to the unfollow branch. So a tap before the 655456 response arrives sends an unfollow for a relation we know nothing about. I want -1 to be its own branch that requests the status again through getFollowLinkByUserId with the same 655456 tag. The existing handling for that tag then sets followStatus, and the next tap does the right thing. I prefer this to disabling the button, because re-fetching also recovers when the first status request failed.

In the like callback, currentOperatIndex is set to the tapped position every time and is never cleared. The response handlers use it to find the item to update, so a second tap before the first response overwrites the index and the first result lands on the wrong item. The index already starts at -1, so I can treat -1 as "nothing pending". onLike returns early while the index is set. The index goes back to -1 in the error branches for 655441 and 655442 and after the like response is handled on success, including non-success codes and the exception path. I also need to check that every like success path reaches that reset, whether the two tags share one block or have separate ones. Otherwise the like buttons lock up for good. A tap made while a request is pending is simply ignored, which I think is acceptable for a toggle.

For paging, the failure branch for 655431 only calls loadMoreFail and toasts, and the success handler only toasts when the server reports an error or parsing throws. page is probably incremented before the load-more request goes out, so it has to be decremented in all three failure paths, or the retry asks for the next page and one page is lost. The two success-handler failure paths also need loadMoreFail so the footer stops loading and offers a retry. Since only the load-more tag gets the decrement, page should not drop below the first page from this.

Beyond the class comments, nothing else should need to change. The comments on the fields and on the follow click listener now describe the old meaning of -1, so I will update them to the new behavior.

Tests should cover these cases. A tap with followStatus at -1 sends a 655456 request and no unfollow. A second onLike while one is pending sends no request and leaves the index alone. The index returns to -1 after a like succeeds, fails, returns an error code or throws during parsing. After a 655431 failure, a server error or a parse exception, page is back to its previous value and loadMoreFail has been called.